Several UI test classes each define their own private helper that taps a focusable by id. It taps at once and fails obscurely when the element is not on screen yet. One shared tap-by-id that first waits for the id to appear is wanted everywhere, so these tests fail with a clear message instead of flaking.

In PlayerTest, Driver.press(id) just takes centre(id) and taps. It does not wait for the id to be among the focusables. BookTest, NewsTest, DictionariesTest and ReaderTest each carry the same one-liner. There is also a separate pressId extension in the dictionary-card test file. That one already waits through until { id in focusables() } and asserts with the current focusables list in the message. I am moving pressId onto Driver as a member and deleting every private press copy. The player test then calls d.pressId for "w2" and "ce_create". Where a test had already waited for "w2", the extra wait costs nothing.

A member function is better than leaving pressId as a top-level extension in one test file, because every test class reaches it without importing from an unrelated test. The wait uses until's default timeout, so any tap that needs longer still needs its own wait first. Nothing new needs testing here. The existing tests should pass unchanged, and a missing id should now fail with the list of focusables in the message.